Submitting Play subscription history to the billing backend no longer fits the current purchase API. The request and response shapes have changed, and the call now comes back as an HTTP response whose body has to be read. The action also returns an untyped result, so callers can't expose it as a list the way the sibling purchase-submission actions will. It should work with the new API and return a list-typed result like they do.

Right now `SubmitSubscriptionHistoryAction` maps each record to its `purchaseToken`. It calls `submitSubscriptionPurchases` with a `body` argument whose request field is `purchases`, reads `response.data`, and takes `result.data?.subscriptions`. The purchase API has since moved to a `request` parameter, request and response wrappers that carry a generic `list` field, and a response object where the parsed payload comes from `body()`. So every one of those accesses has to follow. I'm mirroring exactly what I'm doing in the in-app and subscription purchase submitters so all three stay in step. I still need to check the `PurchaseApi` declarations to confirm the names line up.

I'm also tightening the return type from `Resource<*>` to `Resource<List<*>>`. The data source can then forward it as a list result without callers casting. The empty-history shortcut should hand back an empty list of the domain subscription purchase model instead of the API's `Subscription` type. Its behaviour stays the same: code "0", success, and no network call.

The other paths also stay the same. Any exception becomes code "199999" with the message. A success with a non-null body maps code, message, list and success flag. Anything else reports failure, with null code and message when no body was parsed. Tests should pin down each of these four outcomes, and should check that the token list reaches the request's `list` field.